The "我的产量" (my output) screen is broken. Its activity inflates a layout that belongs to an unrelated screen and looks up its views by ids from other screens: the toolbar, the picker fields, the tab bar, the bar chart, the pie chart and the chart marker. As a result the screen probably crashes when it opens, or shows the wrong content. It should open on its own layout, with the toolbar titled "我的产量", a working back button, the user's nickname, "-" for the group, today's date, the tabs, the horizontal bar chart and the pie chart with its marker.

Right now `MyOutputMainActivity.onCreate` calls `setContentView(R.layout.activity_person_under_execution_group)`. `initView` then resolves its fields through ids such as `quality_summary_unpass_reason`, `inventory`, `quality_summary_unpass_count` and `month_list`. It finds the toolbar through `message_tool_bar`, `current_executor` and `content_container`. The chart setup uses `item_device_center_device_code`, `quantity_title` and `quantity`, and the marker is built from `fragment_new_message_page`. None of these names describe what the activity expects to find: a person label, a group label, a date, a `TabLayout`, a horizontal bar chart, a pie chart and its mask button. If an id is missing from the inflated tree, `findViewById` gives null and the first `.text` or chart call fails. If an id happens to exist but is the wrong widget type, the assignment fails instead.

I want each reference to name the view it is meant to find. The activity will inflate `activity_my_output_main`. Its fields will come from `pick_person`, `group_name`, `pick_date`, `main_tab_layout`, `horizontal_bar_chart`, `pie_chart_mask_btn` and `pie_chart`. The toolbar will be found through `main_bar`, with `common_title` and `common_left` inside it. The marker will use `custom_marker_view`. I could instead keep the borrowed layouts and add the missing views to them, but that ties this screen to unrelated ones, and any edit there would break it again. Moving to view binding would also work, but it is a larger change than this fix needs.

The same misreferencing runs through related code, and it has to be fixed together. `MyOutputDetailActivity` has the same toolbar lookups, and its recycler view and item ids need the same treatment. `NewChartPageFragment`, `ProductionManageFragment` and `QualityManageFragment` likewise inflate layouts and use ids that are unrelated to them. The shared toolbar ids `main_bar`, `common_title` and `common_left` should mean the same thing everywhere. I still need to check a few things. The included toolbar must carry those ids. `custom_marker_view` must contain whatever `MyMarkerView` looks up. The new layout must declare the widget types the fields are typed as. A mismatch there would only show up at runtime, as a cast failure.

A test should launch the activity and confirm several things: the title reads "我的产量", tapping the back button finishes the activity, the person field shows `UserDataHelper`'s last user nickname, the group field shows "-", and the bar chart and pie chart are present without crashing. A similar launch check for the detail activity and the three chart fragments would catch any remaining mismatched ids.